When a page follows a "refresh_saldo" link, the page reloads, but the latest balance from the server is not kept as the app's stored balance. The link's progress dialog also stays open. The fetched balance should be saved, and the dialog should close once the result arrives.

Today, onResult for kind 16 casts f to DeepLinkWebViewClient and parses the message as JSON. If it has "saldo" and the client's webView is non-null, it reloads the webView, and a JSONException is ignored. It does nothing else. So the fresh balance is dropped, and whatever progress dialog the link opened probably keeps spinning over the reloaded page. The balance the rest of the app reads is probably the "total_saldo" preference behind AppHelper, and that stays stale.

I'll call AppHelper.dismissProgressDialog() first, before parsing, so the dialog closes even on malformed JSON or a missing key. Inside the "saldo" branch I'll write optString("saldo") to "total_saldo" through AppHelper.getPreferences(client.activity) and commit it before reloading, so the reloaded page sees the new value. That needs the AppHelper import. A test should open a page, follow /refresh_saldo, wait for exactly one reload, then assert that AppHelper.getTotalSaldo gives "250000" and that the latest dialog is not showing.